The button panel in the schickimicki package keeps its own hard-coded list of close commands, and that list leaves out "cancel". A default button with the "cancel" command is therefore not handled there like the other close buttons. The panel should treat exactly the commands MsFrame defines as closing the dialog without saving, so the two stay in line.

Today MsFrame holds the commands that close a dialog without saving in the protected constant SCHLIESSEN: "beenden", "cancel" and "abbrechen". KnopfleistePanel.actionPerformed cannot see it, because it lives in another package and is not a subclass of MsFrame. So it builds its own list of "ok", "beenden" and "abbrechen" and forwards a default button's action to super only when the command is in that list. "cancel" is missing, so the two lists have already drifted apart.

Copying "cancel" into the panel would fix this case, but the lists could drift again. Instead I make SCHLIESSEN public and have the panel check "ok" on its own plus MsFrame.SCHLIESSEN. Its Arrays import then goes away. Subclasses that use SCHLIESSEN should keep working, since widening from protected to public does not break access, but other callers may be worth a look. A test should pin that a default button with "cancel" now reaches super.actionPerformed, and that "ok", "beenden" and "abbrechen" still do.